The names in the level-object code are hard to read. The shared interface for objects held in the level slots is called Drawable2. The main canvas class is called GameScreen2. Neither name says what the type is for. The trailing "2" hints that some other version exists when it doesn't. Both should get descriptive names: one saying these are objects placed in a level, one saying this is the main canvas. The rename must cover every implementing class and every caller, and behaviour must stay exactly the same.

Marker implements Drawable2. It reaches through GameScreen2 for the singleton, calling getInstance().drawSpriteFrame, updateTimer and startTransition, and it reads the static fields levelSprites and pageIndex. Creature, Tree, Vehicle and Chaser follow the same pattern, and ObjectLayer keeps its markers, vehicles, creatures, trees and props arrays typed as Drawable2. Neither name describes its role. I'm renaming the interface to LevelObject, since these are exactly the things ObjectLayer stores per level and drives through setLevel, paint and paintShadow. I'm renaming the canvas to MainCanvas.

Changing only the names in Marker would not compile on its own, so this is a project-wide rename. ObjectLayer needs its field types, local variables and the parameters of collideSlots, updateSlots, paintSlots and clearSlots updated. Chaser keeps a static world field and a setWorld parameter typed as the canvas class, and calls the static incrementRetries on the canvas class itself. Creature and Tree call the static drawOnInstance, and Creature also reads spriteGroupG. Vehicle needs its implements clause changed. Other references probably exist elsewhere and I still need to search for them: the canvas class declaration itself, and wherever setWorld is called.

Nothing about behaviour should move. Marker still draws sprite 7 in paint and sprite 8 plus variant in paintShadow. In setLevel it still calls startTransition with 0x800 and 1, and the state transitions stay as they are. Any comments that mention the old names should be updated so they don't go stale. A test is mostly that the project builds with no leftover references to the old names. After that, a level should render and animate markers the same as before, with the marker animation still changing state in setLevel.